Every module list screen asks the server for page 1 with a hard-coded 20000 rows, and the number is repeated across many models and fragments. Anything past that count is silently never loaded. We want one shared, easily adjusted row limit so all module lists stay consistent.

In SalesBackForBApplyModel.getItemListFromServer the request is built with page 1 and rows 20000, so one call returns the whole list up to that limit. The same literal appears in the sales-back, order-entrust-back, sales, temp-store-back and operation list code. A result larger than 20000 is cut off with nothing to show it, and raising the limit means hunting down every copy. I don't want to add real paging: the presenters and adapters expect the full list from one call.

The smallest fix is a shared constant, MODULE_LIST_ROWS in CommonConstant, used wherever the module lists set rows. The page parameter stays 1 and the URL and listener stay as they are. Other call sites that still use the literal need a search. A test should check that the request sends rows equal to the constant and page 1.